On the country/phone-number change-password screen, a ServerException whose message code is neither a blocked password nor the authorization-failed case is silently dropped. The user sees no feedback. Such errors should get the same default failure handling as every other error.

In the FT_COUNTRY_PHONENUMBER_CHANGE_PASSWORD branch, a ServerException goes into a `when` on `errorCode.messageCode.code`. That `when` handles "PASSWORD_BLOCKED" by calling `handleWrongPasswordTooManyTimes` on the ChangePasswordFragment, and it handles one more code by showing the `change_password_authorization_failed` string. The `when` has no else branch. Any other server code therefore falls through and nothing happens. The existing comment even says so. Non-ServerException errors already go to `super.onFailure(errorCode)`, so only unexpected server codes get lost.

The smallest consistent fix is to add an else arm to that `when` that calls `super.onFailure(errorCode)`, and to update the comment to match. That routes unknown codes through the same generic path the outer else already uses, and I don't have to invent new per-code handling. A test should check that an unrecognized message code reaches `super.onFailure`, and that the two known codes still do not.